The Robolectric test classes each carry their own copies of the same helpers. These are the "press SIM in the dialog" confirmation step, the saved-login setup, and the builder that saves an occurrence on the device. The copies already drift apart. The helpers should live in one shared place so every test uses the same behaviour.

OrdemServicoTest has a private static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. OcorrenciaTest has an identical copy, and MainTest inlines the same two lines. The saved-occurrence builder is duplicated too: SyncTest's local() and OcorrenciaTest's saveLocal() differ in the description text, and only local() sets coordinates and attachments. LoginTest repeats the two SharedPreferencesHelper calls that loginAs already makes. I'm moving all of this into SgoTestCase, which every test already extends. That base class gets a protected static confirm(), a localOcorrencia(tipo, numero, File...) modeled on the fuller SyncTest version, and a saveLogin() that loginAs now calls.

In this class, that means deleting confirm() and dropping the imports only it used: AlertDialog, DialogInterface, ShadowDialog and ShadowLooper. Activity stays, since other code still probably uses it. Existing calls to confirm() should resolve to the inherited method without edits. The safeguard is simply that the suite compiles and the dialog-confirming tests still pass unchanged.